The view helper on our rounded widgets (the RTextView and RRelativeLayout-style views) is called everywhere through unclear method names such as O00000Oo, O000000o and O0000Ooo. Nobody can tell from a call site whether it sets a background colour, a gradient array, a border or a corner radius. Calls should read by their purpose, with every screen and adapter looking and behaving exactly as it does now.

In this dialog, tvConfirm's helper is reached three times. One call sets the normal background to a single resolved colour from confirmColor. The other two, in the countdown's onTick and onFinish, swap the background between the common_btn_start_to_end_no_enable and common_btn_start_to_end int arrays. These are O00000Oo and O000000o, and O000000o is overloaded: elsewhere it takes a Drawable, as in the adapters' layer_gradient_border. This is why the names are a problem and not just ugly. I'm renaming at the call sites to setBackgroundColorNormal, setBackgroundColorNormalArray and setBackgroundDrawableNormal, and the same goes for the border width and colour, text colour and bottom corner setters in the other adapters and activities. I'm not wrapping the old names in a local utility, because that would hide the meaning a second time.

Behaviour must not move. The arguments, the binding null checks in the timer callbacks, and the rule that confirmColor is a resource id all stay as they are. The helper class has to expose these named methods with the same semantics. That still needs a check against its definition, especially how the int[]-versus-Drawable overloads map. A test should pin down the confirm button's background during the countdown and after onFinish, and check that the selected and unselected adapter rows keep their border widths and colours.